Upload progress and failures from the chunked uploader do not reach callers through one consistent contract. The manager reports failures (duplicate task, failed or closed task, progress query failure, task creation failure) under one method name, while the per-task uploader reports its start and its errors under different names. Meanwhile the type named UploadCallback is an unrelated presenter-side observer. Callers should implement a single upload callback interface in which every failure, wherever it happens, arrives through one error method carrying the error code, message and task id.

Today UploadFileManager sends every failure it sees to onUploadFailed(code, message, taskId). That covers an existing task with the same taskId, a queried task status of 2 (taskFailedError) or 3 (taskClosedError), a progress query error, and a failed task creation, where 0 is passed because no task exists yet. ContinueUploadTask, driving the same upload, calls onUploadStart and onUploadError on its listener. The type called UploadCallback is actually a BaseObserver subclass tied to ConvertRecordPresenter3 that handles a finished file upload. So there is no single callback type, and an implementer would need two differently named methods that both mean "this upload failed".

I am turning UploadCallback into an interface covering the upload lifecycle per task id. It has task creation, success, progress and finish, plus one onError(errorCode, message, taskId). The manager and task then call these. I rename the call sites rather than keep the old names as aliases, because aliases would keep the split alive and let implementers handle only some of the paths. The argument order and values stay the same, including the code from each ErrorCodes factory and the 0 task id on creation failure, so behaviour only changes in the method name.

Other work follows from this. The presenter logic that used to live in the UploadCallback class needs a new home under another name, and its users need checking. Every implementer of the upload callback must implement the new methods. Tests should drive each manager failure path and check that onError gets the right code and task id, with 0 when creation fails. They should also check that ContinueUploadTask.onError forwards the code and message and then cancels, and that onTaskCreated fires when the upload starts.